On the screen for publishing a new car, the five car types are not all laid out side by side with their labels visible. Some are missing, clipped past the right edge, or show empty text. All five should appear in one row, each fully visible and labelled, so a user can pick any type directly.

Today the test reaches the publish screen and goes straight to the validation path. It taps publish and expects the toast "请选择车辆类型", then taps "中规" found by text. Nothing checks how the car type list in rv_car_type is laid out. So a type row that scrolls, gets cut off on the right, or has an empty label still passes, as long as "中规" can be found somewhere. The layout fix itself probably lives in the activity or in the adapter and item layout, and those still need a look. A horizontal layout manager, or a span count that fits five items, is likely where the fix is.

I want the test to pin down exactly what the user sees. First, rv_car_type has exactly five attached children. Second, each child's tv_type is shown, has nonzero width and non-empty text. Third, each child's right edge is at or inside the RecyclerView's width. Counting attached children rather than the adapter count is deliberate. Items that are scrolled off screen are not attached, so this count shows that all five are on screen at once. I do these checks before the existing click flow so that flow stays unchanged.